The basket-list web tab of course registration (SugangActivityTab1Web) still calls the old helper and configuration APIs. It uses the single-letter `i.p` parser, `AppConfig.StringResources.get`, `AppConfig.Config.get`, the account's `getUnivCode`, and the server config's `findUniv`. The neighbouring sugang screens have already moved to the renamed accessors, so this screen is out of step and should be brought in line. It needs to keep the same behaviour: the title, the timetable button, the user agent suffix, the basket URL and the result-code handling should all work exactly as they do now.

This activity reads several shared services. It gets the title text from `AppConfig.StringResources.get("title_sugang")` and the first letter of `TIMETABLE_SUGANG` from `AppConfig.Config.get`. It adds the account's `getUnivCode()` to the WebView user agent. It looks up the university with `getServerConfig().findUniv(...)`. It parses both the `result` extra and `retCd` through `i.p`. The sibling screens, the re-registration web page and Tab3, now use `StyleUtils.parseIntSafe`, `AppConfig.messages.getText`, `AppConfig.config.getString`, `getAccount().getCode()` and `findUnivByCode`. This file is one of the places still on the old names, so it should move to the same accessors.

The fix is a one-for-one swap of each call to its counterpart, exactly as the re-registration screen and Tab3 do it. I am keeping the surrounding logic unchanged. The `substring(0, 1)` on the config value stays, and so does the check of the "B"/"S" letters. The `== 200` check that posts `callBackSaveFunction()` also stays, as does the 999/118 dispatch on the parsed code. I could also clean up the throwaway `new WebView(context)` that is built only to read the default user agent, but that would change behaviour beyond the renaming, so I leave it alone.

Some edge cases carry over unchanged. The comment already notes that `TIMETABLE_SUGANG` must not be empty, and `getString` will not change that. `parseIntSafe` is presumably meant to behave like `i.p` on null or non-numeric strings. If it doesn't, a missing `result` extra could change which branch runs, so I should confirm its fallback value still falls outside 200, 999 and 118. The same goes for `findUnivByCode`: when there is no match, it should return the same thing `findUniv` returned, because `UrlBuilder.buildUrl(univ, ...)` receives that value inside the try block.

Elsewhere, the build only stays green once every caller of the old names is moved. That includes the remaining sugang and basket activities. The re-registration screen also switches its `AppConfig.Logger` calls. In this class I should search for any leftover `Logger`, `Config` or `StringResources` uses so that nothing still points at the retired names.

A test should check a few things. The header title should come from the `title_sugang` message. With `TIMETABLE_SUGANG` starting with "B" or "S", the timetable button should become visible and receive that letter. The user agent should end with a space followed by the account code. The loaded URL should be built from `/sugang?attribute=jsp_basketList` for the matching university. A result of "200" should trigger the JavaScript callback, and retCd values of 999 and 118 should still take their existing paths.